On the buyer's "mine" overview, the sign-in card does not say how many days remain until the next sign-in gift. The order shortcut tabs also show no counts of the orders waiting in them. After two days signed in a row, the card should read "还差1天可领奖". The "拿货中" and "待收货" tabs should carry badges matching what each tab lists. Buyers should see pending rewards and orders at a glance.

Today the overview test in MineTest only checks that the buyer's name, the "500.00" balance, "足迹" and "丽人鞋坊" appear. Nothing covers the sign-in progress text or counts on the order tabs, probably because the overview does not render them yet. The fixture seems to have the buyer signed in on the last two days, so the day-3 gift is one day off. It seems to hold two wait_send orders and one wait_take order, so "拿货中" should show 2 and "待收货" should show 1. The other files that change, the overview layout and whatever fills it, still need a look to confirm this.

For the test I reach each badge as child 1 of the tab label's parent, found through Mine.label. That ties the count to the tab it belongs to; checking that "2" appears somewhere on screen would pass for an unrelated figure. The layout therefore has to put the badge right after the label in the same ViewGroup. Each badge must count the same statuses its tab filters, so tab and badge cannot drift apart.